The account-switch popup caps its list height through ScreenUtils.e(), and the name says nothing about what it measures. Several popups, dialogs and ad views across the app use these one-letter ScreenUtils calls. Call sites should read as screen height, screen width and app screen height, so sizing rules are clear and easy to check.

In FinalChangeAccountPop, the RecyclerView's max height is set to 65% of ScreenUtils.e(), truncated to an Int, and the comment repeats the opaque name. Nearby code uses the same one-letter calls: e() for height, g() for width, a() where app screen height is meant, and BarUtils.k() for the status bar. From the way e() is used, it is the screen height, so the call here should become ScreenUtils.getScreenHeight(). The factor of 0.65, the truncation and the example of 2000 giving 1300 all stay the same. Only the name and the comment wording change.

This is a project-wide rename. Every other caller has to switch over too: UserShowAccountListPop, RiskWarningPop, QuickOrderClosePop, PushNotificationPop, CalendarViewDialog, AccountRiskTipPop, both advertise views, and CommonBottomPopup with getAppScreenHeight and getStatusBarHeight. Any call left on the old names will break once they stop existing. I still need to confirm that getScreenHeight returns exactly what e() returned, or popup sizes could shift. A layout check on one fixed screen height should pin the cap at 65% of that height.